Across the app, emptiness checks on strings cast their argument to Object before calling TextUtil.isEmpty. The search program view does this for a program's end time and event name. The cast is noise and probably routes the check to a general-purpose overload instead of the string one, so empty-text handling may not be consistent. String checks should read plainly and behave the same everywhere.

Today every call such as TextUtil.isEmpty((Object) bean.getEndTime()) or TextUtil.isEmpty((Object) bean.getEventName()) forces an Object-typed argument. If TextUtil has a string-specific isEmpty overload, the compiler never picks it at these sites. In this view, that check decides whether a program counts as past and eligible for replay. It also decides whether the click report uses the event name or falls back to the channel name. I want these decisions to use the plain string check, so I drop the casts rather than add a second helper or inline null-and-length tests. That keeps TextUtil as the single place that defines emptiness.

The same cast appears in many other places: request validate() methods, toast handling, the search activity, the XMPP and device helpers, and the catalog adapter. All of them get the same treatment so that none of them diverges. I still need to confirm that the argument types resolve to one TextUtil overload without ambiguity. I also need to check what the string overload does with null and with whitespace-only text. A test should cover null, "", and a non-empty value for the end-time branch and for the event-name fallback.